The submit-order screen, like several other activities, refers to parts of the arms framework through unclear package paths such as com.jess.arms.a.a.a_2, com.jess.arms.b.f and com.jess.arms.c.a_2. Nobody can tell from reading it that these mean the app component, the event bus and the shared utilities, and those paths probably no longer match what the framework exposes, which can break the build. The screen should use the framework's readable names so it compiles against the current library and is easy to read. Its behaviour must not change.

Today the activity uses three opaque fully qualified names. setupActivityComponent takes a com.jess.arms.a.a.a_2 and passes it to the Dagger builder. Events go out through com.jess.arms.b.f.a().c(...): a Stub after an order is made from the product page, and a ForegroundEvent or Marker (chosen by fromPage) both in the onInput callback and in onBackPressed. The RecyclerView is set up through com.jess.arms.c.a_2.configRecyclerView. These names hide what each piece does. They most likely need to match the framework's real packages, com.jess.arms.di.component, com.jess.arms.integration and com.jess.arms.utils, for the project to compile and make sense.

I am replacing each path with its readable equivalent and nothing more. That means AppComponent for the component parameter, EventBusManager for the event posts and ArmsUtils for configRecyclerView. I leave the a() and c() calls on EventBusManager as they are. Renaming those methods is a separate question, and if I change the class path and the method names together, a mismatch gets harder to spot. I could add imports instead of fully qualified names. I keep the qualified form so each reference resolves without touching the import block, and it matches how the sibling activities are being updated. The event classes and the fromPage branching stay exactly as they are.

The same replacement has to reach every activity that uses these paths: GoodsActivity, OrderDetailActivity (which also needs com.jess.arms.b.d swapped for AppManager), AddressListActivity, SplitOrderActivity, ExchangeHistoryActivity and RewardDetailActivity. Other files probably need it too, so I will search the project for any remaining com.jess.arms.a., .b. and .c. references. The Dagger component interfaces must accept the AppComponent type in their builder methods, and that needs a check. A test should confirm that the project compiles. It should also confirm that leaving the order screen from the product page still posts ForegroundEvent and otherwise posts Marker, and that a successful order from the product page still posts Stub before moving on to payment.